In SoapTransport, the second parameter of sendEnvelope is called newUrl, but it never holds a URL. It holds the SOAP method name that is forwarded to the native SDK server session. This misleads readers and callers. The parameter name and its doc comment should say what the value actually is.

Right now sendEnvelope(SoapEnvelope, String newUrl) skips HTTP entirely. It serializes the envelope and passes newUrl straight to sendCmd2Server along with the session's connectHandle, the XML string and an output StringBuilder. The Javadoc admits that newUrl "carries the SOAP method name". The name comes from the HttpTransportSE signature this class extends, where the second argument really is a URL. Here it is only a method name, so the parameter name is wrong and the comment has to explain it away.

I'll rename the parameter to methodName, use it in the sendCmd2Server call, and reword the doc comment to match. Renaming a parameter does not change the method signature as the compiler sees it, so it should still line up with the superclass method in the same way as before, and callers need no edits. Behaviour does not change. The same value reaches the native call, and the ret == 0 parsing path is untouched, so no new test is needed. Existing tests should simply still pass.